Rows built with CommonItemView show an empty label when the layout sets android:text on them. The label only appears if code calls setLeftText, so settings rows such as "Sound setting" come up blank. The text given in the layout XML should appear as the row's left label, as other views do with android:text.

CommonItemView builds its children in the constructor: the left label, a center text, a center edit field and a right image. It never reads the AttributeSet it receives, so android:text from the layout is ignored. The left label stays empty unless someone calls setLeftText. Layouts that give the label in XML show nothing. F2CommonItemView has the same problem and gets the same fix.

In the constructor, after the children are added, I'll read the single android.R.attr.text attribute with obtainStyledAttributes, apply it to mLeftTextView, and recycle the TypedArray. I skip this when attrs is null, which covers views created in code. getText returns null when the attribute is missing, and that just leaves the label empty. A custom declare-styleable isn't needed, because the framework attribute is what the layouts already use. setLeftText still overrides the label later. A test should open a settings screen and check that a row's collected texts start with its XML label, for example "Sound setting|".